The process-wide singleton that carries state between screens is called `DreamRepository`. It is not a repository: it fetches and stores nothing. It holds the artwork, topic, draft or crop one screen passes to the next, the ids of the item in work, and the flags MainActivity reads to decide which prompts to show, such as the daily sign-in and the project-tab busy state. The name misleads anyone reading MainActivity or the edit screens. Please give it a name that says it holds shared app state, used consistently everywhere, with no change in behaviour.

MainActivity reaches the shared singleton through `DreamRepository.getInstance()` in many places. `checkDailyPopups` and the resume handler read `showDailySignIn` and clear it after calling `openSignInPopup()`, but only when `settingsViewModel.progress` is 0 or 1. `checkServerTime` reads `suppressFinishTip` before it schedules `showProjectFinishTip`. The tab-change and loading code writes `projectTabBusy`, and the resume path also reads `showTemplatePopup`. The observer setup subscribes to `openArtPhotography`, `openWallpaper` and `checkUpdate`. Other screens use the same object as well, for example `DreamEditFragment`, which reads `pendingArtwork` when `enterType` is 1.

The trouble is the name, not the behaviour. "Repository" suggests a data source with loading and persistence, but this object only holds one live-data field per piece of state and handoff for the whole process. I am introducing `AppStateHolder` in the vm package as a final class with a single eagerly created `INSTANCE`. Callers keep using `getInstance()`, and it also gets a short `get()` alias. Its Javadoc spells out the three kinds of content: startup progress, what one screen hands to the next, and the flags MainActivity uses to pick prompts.

I could add a deprecated `DreamRepository` that delegates to the new class, or split the state into several smaller holders by concern. A delegating alias keeps two names alive for the same object, which is the confusion I want to end. A split would change how fields are grouped and would likely change ownership, which is more than a rename should carry. So I am doing a straight rename of the class and every call site, and I am keeping each field name as it is. That keeps every caller a one-token edit, and `.observe`, `.setValue` and `getValue()` stay exactly as they are.

The risk is in default values and unboxing. MainActivity calls `getValue().booleanValue()` on `showDailySignIn`, `suppressFinishTip` and `showTemplatePopup`, so each must still be a `StateLiveData` created with a non-null default. In the new class, `showDailySignIn` and `projectTabBusy` start at false. I still need to confirm that the rest, including `suppressFinishTip`, `showTemplatePopup` and the three observed events, are declared with the same types and initial values as before. If I carry any initial value over wrong, the behaviour changes without any visible sign, for example by showing or hiding the sign-in popup on first launch. `DreamEditFragment` calls `.o(...)` and `.f()` on live-data fields. Why those short method names exist is unclear, but they must keep resolving against the new field types.

A few wirings look odd. `openArtPhotography` is observed by `onWallpaperChanged`, and `openWallpaper` by `onLineartChanged`. I am leaving those pairings exactly as they are, because a rename should not change them, and whether they are right needs a separate look. Every other file that imports the old class needs the same import swap. Once nothing references `DreamRepository`, I delete it so the old name cannot come back.

The main check is that the project compiles with no reference to the old name left. After that, a test should pin the daily sign-in rules. When the flag is true, the launch count is above 1 and progress is 0 or 1, the popup opens and the flag is cleared. When progress is any other value, the flag stays set. A second check should confirm that `projectTabBusy` is false after the loading-finished path and matches `isProjectTabBusy()` after a resume. A last check should confirm that a fresh `getInstance()` and `get()` return the same object with the expected defaults.